The live screens track the broadcast state as bare integers: 1, 2, 3 and 4 for preparing, live, over and overtime. They appear across several view models and activities. Readers must guess what each number means, and a typo silently breaks state handling. The states should have readable names shared by all live code.

Today LiveManagerViewModel seeds isPlay with MutableLiveData(1). LiveUserViewModel and LiveViewModel do the same. The activities switch on 1, 2, 3 and 4 to pick the label text ("准备中", "直播中", "加时中") and to drive the countdown and overtime timers. LiveViewModel writes 2 after roomStart succeeds and 3 after roomEnd succeeds. The activities write 4 once the end time passes. The meaning lives only in a KDoc comment and in scattered when branches.

I'll introduce a shared LivePlayState holder under ui.live.util with PREPARING, LIVE, OVER and OVERTIME. I'll make them Int constants, not an enum, so isPlay keeps its Int / Int? type. Values that come in from getRoomState_2 and the existing setLivePlayState(Int) and setLivePlayState(Int?) signatures then keep working without conversion. Each constant must keep its old value. Any branch that pairs states, such as treating PREPARING and OVER alike, must stay the same. Other places that still compare isPlay against literals need a look. A test should pin the four constant values to 1 through 4.